The job tests for circles, questions and welfare each carry their own small helpers: wait-until loops (awaitOn, awaitThat), a wait-for-text-on-the-page helper, and a way to find the list row that shows a given text. These copies drift apart. When a wait times out, most of them say only what they were waiting for, so a failure does not show what the screen showed or what the app last toasted. I want one shared set of these helpers for every job test. Timeouts should report the page's visible texts and the last toast, so failures can be diagnosed from the message alone.

JobSupport.await currently runs the main looper in 50 ms steps until the condition holds. After 10 s it throws "timed out waiting for $what" and gives nothing more. So the test classes wrap it or roll their own. QuestJobsTest has awaitOn and a private row finder that imports ViewGroup and RecyclerView. CircleJobsTest has awaitOn and imports ShadowToast. WelfareJobsTest has awaitText and awaitThat. The real gap is diagnostics. A flow that fails server-side usually surfaces as a toast, and the bare timeout hides it.

I'll put the toast into await's own timeout message using ShadowToast.getTextOfLatestToast(), so every caller benefits. I'll also add awaitText(page, text), which waits for any visible text on the decor view containing the string. If it times out, it catches the AssertionError and rethrows one that lists texts(decorView) along with the last toast. I'm deliberately rethrowing rather than folding the page dump into await. await takes only a label and a condition and has no view to describe. row(root, text) walks depth-first and checks children before the view itself, so it returns the innermost view whose parent is a RecyclerView and whose texts include the string. ViewPager2 pages are RecyclerView children too, so a page counts as a row. The innermost match is what keeps a like-count lookup from landing on the whole page instead of the question item. If nothing matches, it throws "no row with …". One edge case: getTextOfLatestToast may be null when no toast was shown, and the message will just say null. That's acceptable.

The test classes then drop their local copies and unused imports and call JobSupport.await, awaitText and row directly. The other test files probably need the same sweep. Checks: the quest like test still finds the right row after the list rebinds, because it calls row again inside the wait. The welfare texts still resolve through awaitText.